Only the first test in a run gets the app's settings pointed at the stub server. If those settings are reset between tests, later tests talk to the wrong addresses. Tests also have no way to reach the running stub server, for example to configure its responses.

Right now useStub uses the "stub.port" system property as its "already started" flag. On the first call it starts a StubServer on port 0, calls pointAppAtThis, and records the port. Every later call does nothing. So if a test clears the app's stored settings, which is probably common between tests, nothing ever points them back. The server object is also a local variable, so it is lost after that first call and tests cannot get at it.

I'll keep the started server in a public static field and use it as the one-time guard. That way the server still starts only once per JVM, which matters because the app reads some addresses into statics. The pointAppAtThis call moves outside the guard, so every call re-applies the settings. The method stays synchronized, so concurrent first calls still can't start two servers. I'll stop setting "stub.port", but I still need to check whether anything else reads that property. A test should pin down that repeated calls reuse the same server and that settings cleared between calls are pointed at the stub again.